When I start a rest timer during a workout and then leave the app, the countdown should carry on in the background with its ongoing notification, and this does not reliably happen today. The timer quietly loses its foreground service and its notification, so I get no visible countdown and no alert when rest ends. Leaving the app mid-rest must always hand the timer to the background service and show its notification.

The handoff to the foreground service probably depends on the app lifecycle tracker noticing that the last started activity has stopped. That tracker is only fetched lazily from AppComponent, so it probably registers its activity callbacks after the main activity has already started. Its count of started activities then misses that activity, and when the activity stops the tracker never sees the app reach the background, so the service is never started. The simplest fix is to fetch appLifecycleTracker during AppComponent's startup setup, next to the settings-holder wiring, so it is registered before any activity starts and counts every one. Counting activities by hand inside TrainFragment would duplicate the tracker and drift from it, so I keep the existing mechanism and only change when it is created.

The test in TrainFragmentTest has to follow the real path. It starts a workout, takes the TrainViewModel from the nav host's primary fragment, and starts a timer through onTimerPrimaryButtonClicked with an Auto RestTimerConfigState of 60000 ms, as the sheet's start button would. It then waits until isRestTimerRunning is true and pauses and stops the activity through the instrumentation. The next started service must carry the action "com.gartedor.train.startforeground", and running RestTimerForegroundService with that intent must post foreground notification 10101. The test destroys the service at the end so nothing leaks into later tests.